The danmu controller's public method for starting drawing is named `start3()`, an unclear name that does not pair with `stop()`. Callers should start drawing with `start()` instead, so the API reads naturally and the start/stop pair is easy to find.

Right now `start3()` begins drawing. It returns early without setting `running` when `items` is null or empty, and the `running` flag keeps a second thread from being started. `stop()` acts only while `stopped` is false. The toggle path further down calls `show()` and then `start3()`. The odd suffix says nothing, and it hides the symmetry with `stop()`. I'm renaming it to `start()` rather than adding a `start()` wrapper next to it, because keeping two names for one entry point would leave the confusion in place. Behaviour stays the same: only the name changes.

The doc comments on `running`/`stopped` and inside `stop()` name `start3`, so they have to follow. The internal toggle call changes too. Other files that call `start3()` need updating, and I'll search the project for them. A test should confirm that `start()` with empty items leaves the controller not running, and that a second `start()` doesn't launch another thread.